The editor's error-toast handler still takes the old editor event family, but the events it has to react to now come from the sync side as a note target: either a note to open, no note, or a locked note. Because the types no longer match, the no-note and locked-note cases can't reach the handler's toast branches and would fall through to the error path. The handler should accept the sync note target and keep opening the note or showing the matching toast.

Today `ShowErrorToast` stores an `EditorEvent` and, in `o`, first calls `WidgetUtils.throwIfFailure` on the result. It then dispatches on that event. An `OpenNote` passes its `noteId` to `scope`. `NoticeEvent.INSTANCE` shows the toast with resource 2131755588. `WarningEvent.INSTANCE` takes the remaining branch. Anything else throws `C3.r_2(0)`. The producer now hands over a sync-side note target instead, so the equality checks against the two app-side singletons would never match it. I want the field, the constructor parameter and the local in `o` to be the sync `NoteTarget`, and the two checks to compare against `NoNote.INSTANCE` and `LockedNote.INSTANCE`.

I'm retyping the handler rather than translating sync targets back into editor events at the call site. A translation layer would keep two parallel hierarchies alive for one consumer. `OpenNote` still comes from `app.data.state`, so I need to check that it is a `NoteTarget`. Otherwise the `instanceof` branch can never be taken. Every place that constructs `ShowErrorToast` has to pass the new type as well. Once those are in place, the old imports for `EditorEvent`, `NoticeEvent` and `WarningEvent` can go. A test should pin down three things. `OpenNote` forwards its id to `scope`. `NoNote` shows the 2131755588 toast. `LockedNote` reaches its branch instead of the `C3.r_2` path. It should also confirm that `throwIfFailure` still runs before any branch.